Resolving the plugin's resources directory fails when the bundle is installed under a path that contains spaces or other characters that are not legal in a URI. Eclipse installations in such folders then cannot locate their bundled resources. The location lookup should work for any install path.

Right now getResourceLocation takes the bundle entry for RESOURCES_DIRECTORY and resolves it with FileLocator.resolve. It then calls fileURL.toURI() and wraps the result in a File. FileLocator.resolve hands back a file: URL whose path is not escaped, so a space in the install directory makes toURI throw URISyntaxException. The caller gets an exception instead of a path.

The Eclipse runtime already ships URIUtil.toURI(URL), which escapes the URL's components correctly before building the URI. So I'll import org.eclipse.core.runtime.URIUtil and use that rather than fixing the string myself, for example by replacing spaces with %20. That kind of hack misses other illegal characters and breaks on URLs that are already escaped. The method's signature stays the same, including its throws clause, so callers need no change. A test should check that a resources directory under a path with spaces resolves to the right absolute path. A plain path should still resolve as before.